On single-SIM phones, the traffic figures a correction reports (left, used and total KB for each traffic class) do not line up with the card they belong to. Callers address a single SIM as -1, while the correction clears these figures under card 0. The result is stale or missing values. Saving, reading and clearing should all use one card for a single SIM, so the reported traffic stays consistent.

Today saveTrafficInfo, the reader that fills the nine-element array, and the clearing method each build their key as TRAFFIC_INFO + simId + "_" + index. On a single-SIM device the caller passes -1, so the values go under a "-1" key. The correction clears under 0, so the -1 entries are never removed and may be read back later as current. I want every -1 to fold to card 0, which is where the correction already clears. Clamping with Math.max(simId, 0) in all three methods does this. Any id of 0 or above is unchanged, so multi-SIM card 1 behaves exactly as before. Clamping in just one method would leave save and clear disagreeing again, so I apply it to all three. The alternative is to fix every caller so it passes 0 on single-SIM. That spreads the rule across call sites that I would still need to check, and keeping it here keeps the mapping in one spot. Any values already stored under the "-1" key are probably orphaned afterwards, and that migration still needs a look.

Elsewhere, the settings backup now reads single-SIM values under -1 for most of the slot-0 entries, though not for all of them. Those are different settings, and they do not touch this key scheme. A test should cover three things. First, saving with -1 and reading with 0 returns the value, and the reverse also holds. Second, clearing with 0 removes values saved with -1. Third, card 1 stays separate from card 0.